The interactive view inflater does not build against the real Kotlin function interface and the data-binding library. It calls methods named c() and h() that neither API defines. Inflating interactive views and watching for their button should compile and work unchanged.

The lazy inflater delegate is an anonymous Function0 that overrides c(). Function0's abstract method is invoke(), so the @Override fails and the class never implements the interface. Twice the code reaches the inflated layout's root through binding.h(). That name is unclear and is not the binding's public accessor, which is getRoot(). I am renaming these calls to the real API rather than adding adapters or wrappers, because the intent is already plain from context. The checkExpressionValueIsNotNull message even says "binding.root". Related files need the same kind of fix: the pager adapter's instantiateItem, setContent and getContent on the tutorial adapter, and the page indicator call. Those files probably need to land together with this one.

Behaviour should stay exactly the same. The bindingAction still runs before the root is read. Only a view with id R.id.button counts, and a missing button takes the null branch. A test should check three things. The lazy inflater returns the activity's LayoutInflater. With a layout that has R.id.button, the end observable waits on that button. Without it, the interaction ends right away.